When a wired headset is plugged in, the lock service and the widget use different flags to decide whether the headset lock set applies. The icons can then disagree with what the service enforces. Every part should respect one headset setting so locks behave consistently.

Right now the service checks application.headsetMode in two places. The first is when it picks widget icons while a headset is plugged, and the second is when it seeds the previous* volumes from the stored headset levels in the case where isWiredHeadsetOn is true. The observer reads a different flag, headsetSyncEnabled, and the widget provider branches on advancedMode with its *Advanced lock getters. Three names decide the same question, so toggling one setting can leave the service restoring normal levels while the widget draws headset locks. The shared state class defines a single headsetApply field, which it describes as meaning the headset lock set applies instead of the normal one. So I switch the service to that field and do not keep a separate mode flag.

The observer and the widget also have to move to headsetApply and to the isHeadset*Locked getters. The observer's ringer check becomes isModeLocked. Whatever screen sets headsetApply probably still needs a look. A test should plug in a wired headset, set headsetApply with a headset lock, and check that the widget icon and the restored level both follow the headset set. With headsetApply false, both should follow the normal set.